The animation classes spell out `com.badlogic.gdx.graphics.g2d.TextureRegion` in full wherever they declare or create a texture region. Other places in the same classes just write `TextureRegion`, as in `Animation<TextureRegion>`. The mix makes the frame-slicing code in `FirstAnimation` and `FifthAnimation` long and harder to scan next to the lines that matter, such as the region sizes and the per-cell offsets. I would like these classes to refer to the type consistently by its short name. Rendering, region sizes and frame order must stay exactly as they are.

In `FirstAnimation`, the flag and chair regions, the `txFrames0` array and every frame cut from the sheet use the fully qualified `com.badlogic.gdx.graphics.g2d.TextureRegion`. The field `mAnimation` in the same class is declared as `Animation<TextureRegion>`, so the short name already resolves in this file. The long form is leftover noise, not something the code needs. `FifthAnimation` has the same pattern in its `txFrames0..2`, its `flagTable` and its frame loops. That is why I am treating this as one cleanup across the animation classes rather than a one-file edit. Other animation classes probably follow the same pattern and need a look too.

The fix is simply to use the short name everywhere. Every constructor argument stays the same: the 79x122 and 158x244 flag regions, the 59x106 and 119x212 chair regions, and the `pos[2] * i, pos[3] * j` cell offsets. That includes the `+ 1` row offset in `FifthAnimation`. I am not adding a local alias or a helper for building regions, because that would change structure when all I want is readability. The one real risk is name resolution. If any of these files imports a different class called `TextureRegion`, or has a wildcard import that could clash, the short name would silently mean something else. The `Animation<TextureRegion>` declarations suggest the import is the libGDX g2d one. I will still confirm the import line in each file I touch before relying on it.

No behaviour should change, so the main check is that the project still compiles and that each animation draws identically in both halfsize and full-size modes. If there are tests that inspect the built frames, they should still report the same frame count (`pos[4]`, or `pos[n][4]` in `FifthAnimation`) and the same region bounds for the first and last frame. Those are the values most likely to reveal an accidental edit to the arguments.